The Cell model class is hard to read in two places. The copy helper picks its default colours as raw ARGB integers (-16777216 and -1), so it needs a comment just to say they mean opaque black and white. The hashCode method keeps fields in throwaway locals with names like str, str2, i and cellKind. I want this cleaned up so the code explains itself, with no change in behaviour. The defaults must stay black text on a white background, and hash values must stay exactly the same, because equal cells have to keep hashing equally.

Right now the mask-driven copy helper in Cell falls back to textColor -16777216 and backgroundColor -1 when bits 32 and 128 are set. A comment explains that these are 0xFF000000 and 0xFFFFFFFF. Android already names those values as Color.BLACK and Color.WHITE. Using the constants makes the defaults readable and lets me delete the explanatory comment. This needs the android.graphics.Color import at the top of the file. The two constants are the same integers, so the copied cells do not change. The checks that run before any field is written stay as they are.

In hashCode, letter, display and type are each copied into a local just before they are used. str holds letter, str2 holds display, cellKind holds type, and i holds the type's contribution. I can read this.letter, this.display and this.type directly and rename i to typeHash. The arithmetic must not change. The order stays letter, display, x, y, position, textColor, type, backgroundColor, completed, selected, each step multiplied by 31, with 0 for null letter, display or type. That keeps the hash in step with equals, as the existing comments describe. Reading a field twice instead of caching it is fine here because the method is not meant for concurrent mutation, and the result is identical on a single thread.

The related files are being cleaned up the same way: unclear local names are being replaced with descriptive ones and magic numbers with named constants. Nothing in Cell's public surface changes, so callers need no updates. A test should check two things. First, copying with the colour mask bits set still gives 0xFF000000 text and 0xFFFFFFFF background. Second, hashCode returns the same values as before for cells with null and non-null letter, display and type, and equal cells still hash equally.